On the track-order screen, every press of Submit registers another observer for the look-up result, so after a few presses a single answer is handled several times. Those observers, and the ones for the form errors and submit state, are tied to the fragment rather than its view, so they pile up across view re-creation. The fragment also builds the look-up and recent-orders requests itself, and routes results through numbered generic observers that are hard to follow. Each look-up's answer should be handled exactly once, errors and recent orders should show as before, and the request logic should live in the view model.

Today the submit branch of the click handler does everything itself. It validates the order id and the mobile number against a regex read through repository.configSyncManager.prefManager. It then removes the previous trackSource from viewModel.trackOrderData, makes a fresh MutableLiveData, calls repository.orderApi.getTrackOrderStatus and adds the new source through MultiEventObserver(viewModel, 9). After the if/else it calls trackOrderData.observe(this, TrackOrderResultObserver(this)) unconditionally, so every press, valid or not, adds one more observer. That is the duplicate handling, and the comment above it already warns about it.

In onViewCreated the other observers are also bound to `this`, not viewLifecycleOwner: StateObserver on viewEvent, OrderStatusObserver on mobileError, OrderErrorObserver on orderIdError and ChangeObserver(this, 10) on submitState. Recent orders are fetched inline with OrderAdpRepo(...).getOrderHistoryApi(1, 1, ApiCallback(recentOrders, 2)) into a local LiveData watched by ChangeObserver2(this, 4). The integer codes say nothing about what each branch does.

I will move the requests into the view model. One call there does the source swap for the look-up, and another loads recent orders into a field the fragment observes. The submit branch keeps its validation and then calls that single method or sets submitState to false. All observers are registered once, in onViewCreated, with viewLifecycleOwner and, except OrderHistoryObserver on orderHistoryLiveData, plain lambdas. That way the behaviour sits next to the data it reacts to. I could keep patching the numbered observers instead, but that would leave the per-press registration and the fragment-scoped lifecycle in place.

There is a catch. trackOrderData is a MediatorLiveData, and it only pulls from its sources while it has an active observer. So I observe it with an empty Observer and deliver the real answer through orderHistoryLiveData, which goes to OrderHistoryObserver, and failureLiveData. On failure I call handleFailure, or fall back to the something_went_wrong string when the failure is null. The error observers hide the progress dialog and put getValidationErrorMessage(event.data) on tilMobileNum or tilOrderId, but only for events not already handled. submitState hides the dialog only when its data is false. The recent-orders observer passes the list to presenter.setOrders and hides tvRecentOrderLabel when the list is null or empty.

Some parts still need a look. I am dropping the viewEvent observer, so I have to confirm nothing that StateObserver(this, 2) handled is lost. The old fetch asked for page 1 with size 1, and the new loader should match whatever the screen really needs. The regex now comes from repository.dataManager.prefManager, so I must check it returns the same value. The char filter and input restriction move from CheckoutUtils to ViewUtils.applyInputFilters and disableTextSelection, and those must behave the same. I am adding @JvmStatic to applyCustomButtonStyle for Java callers. In the callback interface, openOrderTracking's second parameter becomes orderId, because it opens a found order, and every implementer and caller has to agree. The status fragment also has to move to the shared view-model factory.

Tests should cover these cases. Several valid submits in a row should handle the last answer exactly once, and an earlier request's answer must never reach the observers. An invalid submit should set the field errors, hide the progress dialog and send no request. Offline, the screen should make no recent-orders call, while an empty list hides the label. Destroying and re-creating the view should not duplicate any handling.